The statistics page's test for job 7.1 covers only the familiarity distribution. It does not say what the current book card at the top of the page does. Tapping that card should open the word list for the whole book: all of its words, not just today's, and with no status filter. The test should pin this down so the card's navigation cannot break silently, and its description should mention the behaviour.

Today job7_1_theStatisticsShowTheFamiliarityDistribution seeds learned words, waits until counts() equals four ones, then checks the size of todayList and the familiar caption text. Nothing exercises the book card. The generated binding probably exposes that card as studyCardFirst only on FragmentStatisticsBindingImpl, maybe because it sits inside an included layout or has no typed field on the abstract binding. So I cast page.binding to the Impl class, and I note this means importing it. I call idleMain() first so bindings and click listeners are settled. Then I use assertShows to check that the card displays the tvCurrentDictCount text, so I know it is the card I mean.

After book.performClick() I read the next started activity from the Robolectric shadow of the host activity. I assert its component is WordStatActivity, that "word-stat-today" is false, and that "word-stat-filter" is -1. The defaults I pass to the getters are the opposite values, true and 0. That way a missing extra fails the test instead of passing by accident, which matters most for the filter, since 0 is probably a real status. I also widen the doc comment so job 7.1 describes the card behaviour. Whether the card's click handler already sends exactly these extras, or needs adjusting, still needs a look.